The carrier communication screen matches push broadcasts using hard-coded string literals for the action name, the extra key and the carrier-request code. Those literals can drift from the values the messaging side uses, and the screen would then silently stop reloading the profile. The screen should take these values from the app's shared constants so both sides stay in agreement.

Right now `CommunicationWithCarrierFragment` has a `pushReceiver` whose `onReceive` checks that the intent action equals "fcmMessage" and that the "code" extra equals "3". Only then does it call `showProgress()` and `myDataViewModel.getUserProfile()`. In `onResume` it registers that receiver through `localBroadcastManager` with an `IntentFilter("fcmMessage")`, and it also reloads the profile on every resume. The same "fcmMessage" string appears in two places, and "3" says nothing about what it means. Whatever sends these broadcasts probably has to use the same strings. A typo on either side would just stop the refresh, with no error.

I'll import `welvetec.com.uk.util.Constants` and use `Constants.CLOUD_MESSAGE` for both the filter and the action check, `Constants.PUSH_CODE` for the extra key, and `Constants.CODE_CARRIER_REQUEST` for the code value. The control flow stays exactly as it is. I still need to confirm those constants exist and hold "fcmMessage", "code" and "3", or match whatever the sender emits, and it's worth checking whether the sender should use them too. A test should pin down two things: a broadcast with the carrier-request code triggers `getUserProfile`, and any other code is ignored.